Switching the lock type from Settings does not take effect. The call that records which lock type was requested (pattern or PIN) stores the value somewhere nothing reads, so the in-memory lock-type request still reads as "nothing asked for". The app-being-locked name and icon and the Firebase Analytics instance also have tangled ownership: the preferences object and the analytics logger both route through the general utilities object, which calls back into them. A requested lock type should reach whatever reads it, and each piece of state should live in one place that other code reads from.

Right now `AppUtils.setPasswordTypeStatus` writes a private `passwordTypeStatus` field that nothing reads. The in-memory flag that records what a switch from Settings asked for is `pinType`, which starts at -1. So a caller that reports "the user picked PIN" through `setPasswordTypeStatus` changes nothing, and `pinType` stays at -1 as if no request happened. The unused field also defaulted to 0, which would read as "pattern" if anyone looked at it. I'll delete that field and have `setPasswordTypeStatus` assign `pinType` directly. I'll also document `pinType` as 0 for pattern, 1 for PIN, and -1 once handled, so there is a single source for that value. The default stays -1, so "no request" keeps meaning the same thing.

The second problem is ownership. `Prefs.setAppName` and `Prefs.setAppIconDrawable` forward to `AppUtils`, which holds the `appName` and `appIconDrawable` fields. Meanwhile `Analytics` reads its Firebase instance through `AppUtils.getAnalytics()`, and `AppUtils` keeps a private `analytics` field that it fills in `logEvent` and `logScreenEvent`. That gives two cycles: `Prefs` and `AppUtils`, and `Analytics` and `AppUtils`. I could keep the fields in `AppUtils` and leave the others calling in. But `AppUtils` is the broad, high-level object, and the comment in `Prefs` already says the view model caches app details there. It makes more sense for the lower-level objects to own the state and for `AppUtils` to read it.

So `Prefs` gets `internal` `appName` and `appIconDrawable` fields, and its setters assign them. `AppUtils.getAppName`, `setAppName`, `getAppIconDrawable` and `setAppIconDrawable` keep their signatures but delegate to those fields, so existing Java and Kotlin callers don't change. `Analytics` gets an `internal var firebase`. `AppUtils.getAnalytics()` returns it, and both logging functions store the instance they get from `FirebaseAnalytics.getInstance(context)` into it. `Analytics` stops importing `AppUtils` entirely. `internal` keeps these fields out of reach of other modules, assuming everything here compiles in one module, which I should confirm.

There is one edge case. `Analytics` event logging stays a no-op until `AppUtils` has logged at least once and set the instance. That matches today's behaviour, because `AppUtils.getAnalytics()` was also null until then, and I'll note it in the `Analytics` doc comment. `nameIcon` stays in `AppUtils`, since nothing else sets it. Alongside this I'm moving the small top-level helpers (`runCoroutine`, `showToast`, `setRatingPrompt`) next to the view extensions, and `PermissionDialogHelper` into its own file. The package and names stay the same there, so callers shouldn't notice, but the imports in the extension file need checking.

For tests, a direct check should call `setPasswordTypeStatus(1)` and confirm `pinType` reads 1, then confirm it can be reset to -1. A second check should confirm that `Prefs.setAppName` and `Prefs.setAppIconDrawable` values come back through `AppUtils.getAppName()` and `getAppIconDrawable()`. Separately, the persisted lock type in `AppPreferences` deserves a Robolectric test. After the PIN set-up writes the PIN, marks it set and records the type "pin", a fresh `AppPreferences` should report "pin" from every getter the unlock screens use. After the pattern set-up runs, every getter should report "pattern".